Radio buttons in RadioGroupLayout become checked as soon as a finger touches them, so a press that turns into a scroll or is cancelled still changes the selection. Selection should happen only when the touch lifts, as with normal taps. Buttons inside a nested row should also be reported by the group's checked-id getter.

Right now the touch listener that addView attaches to each RadioButton, both direct children and buttons inside a nested LinearLayout, checks the button on any MotionEvent. It unchecks the others and calls checkedListener on ACTION_DOWN, on moves, and on cancels alike. I'll have both listeners return true and do nothing unless getActionMasked() is ACTION_UP. The listener still consumes the whole gesture, so nothing else reacts halfway through. Nested buttons have no checked listener of their own, so their path also needs to call setCheckedId with the button id, or getCheckedRadioButtonId stays out of date. The class doc should say that a button is checked on lift.

In ViewsTest, the single ACTION_DOWN touches become a tap helper, which probably sends down and then up. I'll also assert that getCheckedRadioButtonId matches r3 after tapping the nested button. The listener order r2, r3, r1 should stay the same. A test that a lone down event checks nothing would be worth adding.